Thumbnail loading in the list view holders is split between two loader classes. Most call sites still go through ImageLoader2. Every view holder should load its thumbnails through the single ImageLoader class, so that there is one image-loading path to maintain and tune, not two.

In RankListPicViewHoder, the photo view first gets its width set to IMAGE_WIDTH and its height computed for the image. Then ImageLoader2.setWebpThumbnail loads the image by id at that size, with quality 30. Other holders use the same ImageLoader2 calls: the discovery hot list cards, the gdan subject banner, the anonymous topic media holders, and the popular article holder for setCroppedImage and setThumbnail. The fix is to point each of these at com.netease.gacha.network.ImageLoader, keeping the same method names and arguments. In this file that means changing the import and the one call. Nothing else in the holder changes, including the layout-params sizing.

This only works if ImageLoader offers setWebpThumbnail, setCroppedImage and setThumbnail with matching signatures and the same URL and resize behaviour. I still need to check that, because an argument order that differs silently would load wrongly sized images. A quick check should confirm that the rank list thumbnails still load at the computed size, and that no ImageLoader2 references are left in the holders.